The banner adapter doesn't build against the real AndroidX, RecyclerView and Glide libraries. It refers to classes and methods by short, unclear names such as `c.b.j0`, `RecyclerView.e0` and Glide calls like `u`, `I0` and `w1`, and none of these exist in the published APIs. It needs to compile against the standard library APIs while still showing each banner image rounded, with a placeholder, and keeping the click handling.

Right now the adapter imports an annotation `c.b.j0` and two Glide types, `d.b.a.r.r.d.e0` and `d.b.a.v.i_2`. Its holder extends `RecyclerView.e0`. `onBindView` calls `d.b.a.b.F(itemView).u(url).I0(placeholder).d(i_2.e1(new e0(20))).w1(imageView)`. Read in order, that chain picks a request manager bound to the view, loads `data.img_url`, sets `R.drawable.hl_placeholder`, applies a bitmap transform built from a 20-pixel corner object, and loads into `holder.imageView`. None of these names resolve against the real libraries. Other classes in the project, like the saved-state helpers, `RemoteConfigManager` and `PurchaseListener`, are being moved off `c.b.j0` and `c.b.k0` to `androidx.annotation` as well.

I'll write the call out as the public Glide chain: `with`, `load`, `placeholder`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(20)))`, then `into`. `e0(20)` looks like `RoundedCorners` and `i_2.e1` like `bitmapTransform`, so the 20 stays. That keeps the behaviour the same and lets the thing compile; I'm not adding a global options object or switching image loaders. The holder becomes `RecyclerView.ViewHolder`, and its constructor parameter gets `@NonNull`. The click listener calling `BannerManager.getInstance().onBannerClick(position)` and the `CENTER_INSIDE` scale type stay untouched. A test should launch the home screen and check that the `R.id.banner` view becomes visible.